The number share button no longer builds against the current phone number model and share sheet components. The preview still constructs a PhoneNumber with id, countryId, price, period and available. The calls to the options sheet, the QR sheet and the share message builder use parameter names that do not match those components. The contact name helpers are referenced under older names. I want the share button to compile and behave as before: copy the formatted number, share a generated link, and show a contact QR code. It should use the current model and component APIs, and the preview should work again.

NumberShareButton drives a small sheet state. In ShareSheet.Options it shows NumberShareBottomSheet with three actions. The copy action closes the sheet and copies the formatted number. The share action ignores taps while isLinkLoading is set, then requests a link and builds a share message from the context, locale, phone number and link. The QR action switches to ShareSheet.Qr, which builds a vCard from the phone number and the current user's contact name and hands it to NumberQrBottomSheet. The code passes these as onCopy, onShare, onShowQr, vCard and refLink. The contact name comes from ContactName(first, last) with ContactName.empty as the fallback. None of that lines up with the components and models it calls any more, so the file fails to compile.

The fix is to adopt the names those APIs now expect. The callbacks become onCopyClick, onShareClick and onCreateQrClick. The QR sheet takes qrContent. The message builder takes shareLink. ContactName uses firstName, lastName and Empty. I could add thin adapters or keep deprecated aliases so the old names keep working, but that leaves two vocabularies for one thing. The new names also describe the intent better: qrContent does not tie the QR sheet to vCards, and shareLink matches the local variable already passed in. So I update the call sites and leave the behaviour alone. The lambdas keep their bodies, the loading guard stays, and the vCard is still remembered on phoneNumber and contactName.

The preview needs the most thought. PhoneNumber is probably now identified by a country code, the parsed number and a type, not the storefront fields it used to carry. I build the sample with countryCode "US", the same parsed +15555550123, and PhoneNumberType.Bratevo, which means importing PhoneNumberType. The fake generateShareLink that returns "REF-CODE" at once stays as it is, so the flow is still previewable.

For edge cases, rememberCurrentUserContactName returns ContactName.Empty in inspection mode. The Hilt lookup runs inside a catching block that falls back to Empty. Both paths need the renamed constant. I should check whether getUser on the user state manager can now yield a missing user. If it can, the lookup has to handle that explicitly rather than rely on the catch. That is worth a look before settling this, but I don't change the behaviour here.

A test should pin down three things. Copy puts the formatted number, not the raw one, on the clipboard. A second share tap while a link is loading triggers no second request. The QR sheet receives the vCard built from the user's first and last name, or the empty name when the lookup fails. Compiling the preview with the new PhoneNumber constructor is the quickest check that the model change is fully absorbed.